Adding a collection to a project, whether in a Process Create or in a Change Add on /Project[1]/Collection[1], only checks that the collection reference carries a unique ID. A reference to a collection that doesn't exist still gets an XPROJCOLREL row. So does adding a collection the project already belongs to, which leaves a duplicate row. Both requests should be refused with an application error in the normal error response, naming the offending collection ID. No relation row should be written, so the project-collection links stay consistent with real collections and free of duplicates.

Today validateCreate in ChangeProjectCollectionRelPartMediator only asks whether collectionId(aNounPart) is empty. If it is empty, it adds _APP_PROJECT_COLLECTION_IDENTIFIER_MISSING; otherwise it returns no errors. Any non-empty ID therefore goes through to the create path, which writes an XPROJCOLREL row for the project and that ID. Nothing checks that an XPROJCOL row exists for the ID, and nothing checks that the project isn't already linked to it. Both cases come out of the same spot: the validation only looks at the shape of the request and never at stored data.

I'll extend validateCreate with two more checks, chained after the empty check so each collection reference gets at most one error. The first check makes sure the collection exists. I'll build a SelectionCriteria with access profile IBM_Update and XPath key /ProjectCollection[ProjectCollectionIdentifier[(UniqueID=)]], with the ID bound as a RelationalExpression. I'll run it through DataServiceFacade.getInstance("com.mycompany.commerce.project").getPhysicalDataContainer and treat an empty physical object list as "not found". Going through the data service, rather than checking the foreign key or writing custom SQL, keeps the lookup in the same BOD/physical-object layer the mediators already use. It should also reuse the project's existing query template for collections, though I still need to confirm that template and its IBM_Update profile resolve that XPath key. The second check is a duplicate test: findPhysicalEntity(aNoun, aNounPart) already locates the relation row for a delete, so a non-null result means the project is already in that collection. Reusing it saves writing a second query.

Each failure gets its own message key: _APP_PROJECT_COLLECTION_NOT_FOUND and _APP_PROJECT_COLLECTION_REL_ALREADY_EXISTS. Both take the collection ID as their parameter. The resource bundle behind LOGGER.getResourceBundleName() needs entries for both keys, and that still needs a look. The lookup can throw, so validateCreate now declares AbstractApplicationException, which should be allowed by the superclass signature. The class comment should mention the refusals. A Process Create of a new project with an unknown collection also has to be refused, and that probably runs through the same part mediator. For a brand-new project, findPhysicalEntity should find nothing, so only the existence check applies. I'll leave validateChange and the delete path as they are.

A test should cover three requests. First, a Process Create of a new project that references collection 999999 should return ERROR mentioning _APP_PROJECT_COLLECTION_NOT_FOUND. Second, a Change Add of that same unknown reference on an existing project should give the same error. Third, a Change Add of a collection the project already has should come back with HTTP 200 and an ERROR code. After all three, XPROJCOLREL should still hold exactly the rows it held before. That final row check is the real guarantee: nothing was written, not just that an error message appeared.